The settings item base class and its sibling pane providers still type their callbacks as project-local function interfaces (NoArgFunction, OneArgFunction). The rest of the codebase is moving to Kotlin's standard function types. The stored click action, the pane-actions click handler, and the remembered help and reset actions in SettingItem should all be expressed as Kotlin's zero- and one-argument function types. That way the class composes cleanly with the helpers and callers that already expect those types, and no local wrapper or cast mismatch sits in between.

Right now SettingItem declares its public `action` field as NoArgFunction. Its override of createDefaultStyle takes the click handler as OneArgFunction, and inside the page branch it casts the remembered help and reset values to NoArgFunction before passing them into ComposeHelpers2.rememberHelpAction and the TaggedUnion reset entry. getActionValue reads `action` into a NoArgFunction local as well. Sibling implementers such as LyricsPageDestination and SettingsWorkspaceRenderer are switching to Function0 and Function1 from kotlin.jvm.functions. If SettingItem stays on the local interfaces, its createDefaultStyle override will no longer line up with the ItemProvider6 contract that LyricsPageDestination satisfies. The casts on remembered values could also fail whenever the stored lambdas are created as Kotlin function types.

The fix is a straight type substitution. Import Function0 and Function1, retype `action`, the `onClick` parameter, and the two remembered-action locals. Leave the composer logic, group keys, change-flag arithmetic, and the fallback PaneActions construction exactly as they are. I could instead keep the local interfaces and adapt at the boundaries, but that adds wrappers, and it breaks the composer's `changed` identity checks on `onClick` and `action`, because a fresh wrapper object would count as a change every time.

Other places have to move together with this. The ItemProvider6 interface signature, every subclass of SettingItem that constructs `action`, and the lambda classes stored via updateRememberedValue all need to implement the Kotlin types, or the casts will throw at runtime. Those probably need a look across the project. A test should build a page-type SettingItem, run createDefaultStyle through a composer, and check that invoking the reset action forwards the reset target to the supplied Function1. It should also check that a non-page item still yields the empty PaneActions.